Colour lookups for the billing dialog's positive button and for the snapshot background in the main screen go through the project's own `app.util.ColorHelper`. The project wants these resolved the standard AndroidX way, so this custom wrapper is no longer a dependency in these places.

In `BillingActivity` the dialog's `OnShowListener` colours the positive button by calling `ColorHelper.getColor` with the activity and resource id 2131100440. In `MainActivity` the bitmap canvas is filled the same way with id 2131100448. `ContextCompat.getColor` from androidx.core takes the same context and resource id and returns a colour int, so I swap each call in place. The ids, the `setTextColor` call and the `drawColor` call stay as they are. I also remove the `app.util.ColorHelper` import and add `androidx.core.content.ContextCompat`.

The raw numeric ids are unclear and I leave them alone. They would read better as `R.color` references, but that is a separate change. Whether `ColorHelper` is still used anywhere else, and whether it can be deleted, still needs a check across the project. A test should confirm that the button and canvas colours still match those resources.